The enum that holds the intent extra keys for the app picker is called PickerExtraKey2. The name is unclear: the "2" suggests a second version or a sibling enum, and it does not say the keys belong to the app picker. Give it a name that says what it is for, so readers of the picker code, the editor flow and the tests can tell which extras travel where.

The enum in renteza.xshortcut.shortcutpicker has two request keys, Request_AppPicker_Flag and Request_ActivitySelectionMode, followed by the picked-app fields PickedIntent_AppName, PickedIntent_Pkg and PickedIntent_Cls. Every key is sent as its name() string. AppPicker uses them to start AppPickerActivity and to read back the result. The activity checks the flag and the selection-mode extra, and the two click listeners fill in the result intent. I am renaming the enum type only and leaving every constant name as it is. That matters because the extra strings come from name(), so they stay byte-identical, and any intent in flight or saved still matches. I am not renaming or splitting the constants; that would change the wire keys for no gain. The name AppPickerExtra matches AppPicker and AppPickerActivity.

Every reference has to follow: AppPicker, AppPickerActivity, ActivityDialogClickListener, AppGridItemClickListener, the Javadoc that names the old type, and the import in EditorTest. Other users probably exist, such as ShortcutPickerActivity, and still need a grep. The EditorTest case already covers the contract. It checks that the picker starts AppPickerActivity with Request_ActivitySelectionMode set to true. It then feeds back AppName, Pkg and Cls and expects the editor title to read "About". It should pass unchanged apart from the type name.